The generated item bindings for the home tab's "DouFu" rows do not agree on where their ids and binding adapters come from. This layout takes its variable and property ids from a `BindingIds` holder in the `bindingids` package, and other item layouts use `r3.BindingIds`. The adapters come from `app.viewadapters`. I want every item binding in the home module to use the module's own `BR` ids and the shared adapters in `app.binding`. Variable dispatch, property notifications, whole-list change handling and image and visibility binding should all behave the same way as they do now.

This binding class handles a Box rendered as two resources side by side, with a position and a HomeTabViewModel. `setVariable` matches the incoming id against `BindingIds.box`, `BindingIds.position` and `BindingIds.viewModel`. The setters call `notifyPropertyChanged` with those same ids. The list listener `onListChanged` marks dirty bit 0x1 only when the index equals `BindingIds.all`. In `executeBindings`, the corner images, main images and tag texts are bound through `BindingAdapters.setVisible`, `ImageBindingAdapters.loadImageWithOptions(view, url, 2, 5)` and `ImageBindingAdapters.loadImage`. All of these come from `app.viewadapters`.

The trouble is that the ids and adapters differ from one layout to the next. This file uses `bindingids.BindingIds`. A sibling uses `r3.BindingIds` and pulls its layout ids from `HomeRes`. Another also imports `viewtoolbox.Adapters`. Callers such as the RecyclerView adapter pass ids from the module's `BR`. If a holder's constants ever drift from `BR`, `setVariable` quietly returns false, or property notifications go out under an id nobody listens for. The fix is to use `com.hs.douke.android.home.BR` everywhere. Alongside it I move to `app.binding.BindingAdapters` and `app.binding.ImageBindingAdapters`, which probably become the single home for these adapters. It is cleaner to do this file together with its siblings than to patch each holder separately.

The mapping is mostly one to one. `BindingIds.box`, `position` and `viewModel` become the `BR` fields of the same names. The whole-list id is a small trap: this file and the layout2 file spell it `all`, but the `BR` convention is `_all`, so `onListChanged` has to compare against `BR._all`. The doc comment that mentions the id needs the same update. For the adapters, `setVisible` becomes `bindVisibilityFlag`, `loadImageWithOptions` becomes `bindCornerDpType`, and `loadImage` becomes `bindUrl`. `bindCornerDpType` keeps the trailing arguments 2 and 5 in the same order.

I considered keeping the old names as thin wrappers that delegate to the new adapters. That would leave a second source of truth, though, and the aim is one. So I call the new adapters directly. `TextViewBindingAdapter.setText`, `AutoLayout` and `ViewAdaptersKt` stay as they are.

The edge cases are about behaviour, not syntax. I still need to confirm that `bindVisibilityFlag` uses the same hidden state as `setVisible`, GONE versus INVISIBLE. That matters for `mboundView2`, which is driven by the list-size and position expression, and for `mboundView3`, which is gated by the 0x1c mask. I also need to confirm that `bindCornerDpType` reads 2 and 5 with the same meaning `loadImageWithOptions` gave them, and that `bindUrl` handles a null URL the way `loadImage` did. Otherwise the corner badges on imageA and imageB may look different. The sibling layout files need the same treatment, including the `loadRoundedImage` call in the base item layout, `HomeRes` becoming `R`, and dropping the `viewtoolbox.Adapters` import. Any other file in the module that still imports the old holders or adapters needs a look too.

A test should pin these down. `setVariable` must return true for `BR.box`, `BR.position` and `BR.viewModel` and false for any other id. Each setter must notify with the matching `BR` id. A list change reported as `BR._all` must schedule a rebind, and any other index must report no change. After binding a Box, the corner image and its tag text on each side should share the same visibility from the extra's isShowItems flag. The main images should receive the first and second resources' URLs respectively.